The quiz pages show the exception line and the answer text, but a learner cannot see the numbered source code or try the question before the answer is in view. Each quiz page should show the numbered, unhighlighted code under the question heading, with the answer collapsed below it.

The existing test in MaestroWebApplicationTest only checks that the quiz overview for an inquiry contains the NPE text with ": 6" and that the first question page contains "Check s before calling length().". That passes even if the answer comes first or the code never appears, so it does not guard the layout we want. The rendering itself probably lives in templates or page-building code that still needs a look. I will tighten the test rather than add new ones.

On the overview I want the numbered source line, "6:     int n = s.length();", in its own div. On the question page the h2 with the NPE text and ": 6" must be followed directly by a div of class "code" whose first entry is line 1, the Map import. That keeps the question numbered from 1 and free of any marking. I check that this block comes before the first details element, and that the answer text comes after it, so the answer stays closed until the reader opens it. The full page goes into the failure message for easier diagnosis.